Under Robolectric, a refresh queued by one test can keep running after that test ends and then write its results into the next test's freshly created database. This makes tests flaky and dependent on the order they run in. Each test should start with no leftover refresh work from earlier tests. This matters so failures reflect real bugs rather than bleed-over.

The @After hook resetProcessState in AppTest clears state that outlives a test under Robolectric. For the queue, it reflects into ContentQueue's static network_tasks map and clears it. Clearing only forgets the keys. The refresh work behind each entry keeps running, so a request started late in one test can finish during the next test and write into that test's database. The map's values appear to be the running tasks, and they are probably Rx Disposables. If so, disposing them before clearing actually cancels the work, and that is what I want.

I copy the values into a list before iterating. Disposing may call back into ContentQueue and remove the entry from the same map, which would break live iteration. After that I clear the map as before. The cast to Disposable assumes every value is one, so I still need to check what ContentQueue stores. The remaining resets (memory cache, snackStack, booking_made) stay as they are. A useful test starts a slow refresh, ends the test, and then checks that the next test's database stays untouched.